In the goods list, each filter field (code, name, barcode, count, price) gains one more text listener every time its filter is opened. If a user switches between filter modes a few times and then types into a field, every keystroke re-runs the same column's filter once per earlier opening. This wastes work and makes filtering feel slower the longer the screen is used. Each field should react to a text change exactly once, however often its filter has been opened or reopened, while filtering stays as it is now.

Right now the method that resets the filters and then opens the field for filterMode builds a fresh FilterTextWatcher for the chosen column each time and calls addTextChangedListener on the EditText. Nothing ever removes the earlier watcher. The EditText views are probably the same instances on every call, since they are looked up from parent, so the watchers pile up. The reset step blanks and hides the fields, and each setText on a field probably fires every watcher stacked on it. Typing later fires all of them, and each one filters the same column again.

The simplest fix is to keep, for each column, the watcher I last attached, and remove it before adding a new one. I'll keep an array of five watchers indexed by the column numbers the cases already pass: 1 for name, 0 for code, 2 for barcode, 3 for count, 4 for price. A small helper then removes the old watcher if there is one, builds a new one, stores it, and adds it. I could attach a single watcher once, at view creation, but the five cases are written to set up each field when it is opened, and moving that setup would mean reworking code elsewhere that I'd have to check. Swapping the watcher in place keeps the change local to this class. The first time, the slot is null, so nothing is removed. The None and Sellby modes open no field, so they need no watcher.

One thing to check is whether the fragment's view can be rebuilt while the fragment instance lives on. If so, the stored watcher belongs to the old view, and removing it from the new EditText does nothing, which is harmless. A test should open the same filter mode several times, type one character, and assert that the filter runs once for that column.